Several activities cast the result of findViewById to TextView or RelativeLayout just to call setOnClickListener, which View already provides. These casts add noise and leave imports that serve no purpose. I want them dropped so the setup code is cleaner and lint warnings go away, with click behaviour unchanged.

In VerifyActivity, the click setup casts tv_back, tv_cancle and tv_sure to TextView before calling setOnClickListener(this). setOnClickListener is declared on View, and findViewById already returns a View, so the cast does nothing except tie the code to the current widget type. The same redundant pattern shows up in the other activities' back buttons and links, some cast to RelativeLayout. I'm calling setOnClickListener on the returned View directly. That keeps behaviour identical and means a layout could change one of these widgets to another View type without a ClassCastException. Once the casts are gone, the TextView import in VerifyActivity is unused, so it goes too. contentInput still needs its EditText cast because it is stored as an EditText. ResetPasswdActivity also has needless (Object) casts on its log strings, and those are worth cleaning up in the same pass.

Before deleting any import in the other files, I check that nothing else in the file uses it. SeeAdActivity and ResetPasswdActivity still use TextView elsewhere, so that import has to stay in those two. There's no logic to unit test here. A compile check plus tapping back, cancel and sure on the verify screen confirms the listeners are still wired up.